The dynamic mail panel shows its input fields twice: the "to" field, for one, is on screen two times. The panel should hold exactly one set of fields. Picking a parameter from its menu should still insert that parameter's placeholder, such as ${region}, at the caret in the message.

DynamicMailPanel(int fontSize) starts straight into building its own layout with ArchLayout, a border and its fields. The implicit super() runs first, though. Probably the parent's constructor already adds the same named fields, so the panel ends up holding two copies of each. The subclass builds its fields again after that, and the "to" field appears twice. I could change the parent class so that building the fields is optional, with a flag or a protected constructor. That ripples into every other subclass. Clearing the children as the very first step of the subclass constructor is local and cheap. The layout and border are set after that point anyway. I still need to check that no field reference the parent keeps points at a component I throw away. The subclass probably reassigns them.

The test should pin two things. First, exactly one component named "to" exists after construction. Second, the insertion behaviour still works. After setParameters with "region" and "year" and a message of "Sales for ", I put the caret at position 10 on m_Message. An action event from a menu item labelled "region" should then give "Sales for ${region}". That check confirms the rebuilt message field is the one actually wired up.